On the offline settings screen, mode choices that are built in code instead of inflated from a layout do not show their hint (for example "Loads every 24 hours") as a full-width line below the label. They should look the same as inflated choices.

The radio button with a hint probably sets up its hint view only on the inflation path, the constructor that receives attributes. A choice created with just a context then has a hint view without the layout that puts it below the label across the row. I would rather move that setup into one shared init that every constructor calls than require callers to inflate from XML. Inflated choices should keep their look, and how the hint text itself is set should probably stay as it is. I still need to check whether the offline screen builds its choices in code and whether other screens do too.

The test creates the choice from the application context, sets a hint, then measures it with an exact width of 480 and an unspecified height. It asserts that hintView measures exactly 480 wide. That pins down that the hint fills the row under the label, not just that it exists. The hint is set before measuring, which matches how code-built choices get their text.